LyricsFragment exposes several redundant entry points. `create()` merely forwards to `newInstance()`, and `onLyricsChanged` and `onSongChanged` are one-line wrappers around `showLyricsFor` and `requestAlbumArt`. The `scrollToLyric` parameter is misspelled `laytency`. Callers should use one clear public API, with no duplicate methods and with correctly spelled names.

The fragment has two factory methods, `newInstance()` and `create()`. Both return a fresh LyricsFragment, and `newInstance()` even builds a local variable only to return it. Likewise `onLyricsChanged(source, urlString)` just calls `showLyricsFor`, and `onSongChanged()` just calls `requestAlbumArt()`. These aliases add indirection without adding behaviour, and readers have to check which name is canonical. I'll keep `newInstance()`, `showLyricsFor` and `requestAlbumArt` as the single entry points, because they describe what actually happens, and drop the wrappers. The alternative is to keep the event-style `on...` names as the public face and inline the work into them, but that would rename the real methods instead of removing the duplicates. Renaming `laytency` to `latency` is purely cosmetic. The arithmetic stays `(time * 1000) + 1000 + latency`.

GomAudioControlActivity has to switch its callers: the lyrics tab's `createFragment`, the song-change path that refreshes album art, and the "lyricsyncupdate" branch, whose comment also names the old method. I still need a project-wide search for other uses of the three removed methods. A test should confirm that a lyrics sync update still reaches `showLyricsFor` with `serverflag` then `url`, and that a song change still triggers `requestAlbumArt`.